The Milton adapter reads exchange headers for the location, request context and credentials using hard-coded string literals. Other code probably sets these same headers, and a typo or rename could silently yield nulls. The header names should come from one shared definition.

Right now getResourceFactory in STELLARISMiltonAdapter pulls three headers off the incoming message by literal name: "location" as a STELLARISLocation, "request.context" as a String, and "credentials" as UsernamePasswordCredentials. It then builds a STELLARISResourceFactory from them. The class already implements Constants, so it has access to shared names. Whatever code populates these headers probably uses the same strings. If either side drifts, getHeader just returns null, and the resource factory gets built with missing values and no error at the lookup.

I'll switch the lookups to LOCATION, REQUEST_CONTEXT and CREDENTIALS. I still need to confirm those are defined in Constants with exactly the current string values, so behaviour stays identical. The typed getHeader calls and the constructor arguments don't change. A test should set the three headers under the constant names and check that the factory receives the matching location, credentials and context.